The home-screen list widgets go stale unless the app is opened, because nothing keeps their data up to date while they sit on the launcher. While at least one widget is placed, a full sync should run once a day in the background, and it should stop when the last widget is removed. The widget startup work should also hang together: it should follow the placed widgets and the lists, so that a widget without a list gets one when the lists change.

Right now checkinWidgets maps each emission of the lists to its ids, drops repeats with distinctUntilChanged and calls askForCheckIn for each change. It leans on a receiver type and on helpers (askForCheckIn, the widget update manager, a sync manager, the global repository) that I have to supply. I plan to make WidgetReceiver an alias for BedListRepository and expose its placed widgets and lists under the names the startup code uses. I still need to check that the repository really has placed, lists and placed.context, and that placed.start() re-runs the widget update the way askForCheckIn needs.

For the daily sync I want a small DailySync whose onWidgetsChanged(hasWidgets) goes through WorkScheduler.schedulePeriodic. It uses the unique name "sync-daily", runs SyncWorker every 1 day, and passes "target" set to Long.MAX_VALUE so the worker syncs everything. WorkScheduling.schedule also exists, but it takes a network constraint and no input data, and SyncWorker needs the target, so schedulePeriodic is the right one. Because it enqueues with KEEP, calling it again with true while work is already scheduled leaves the existing schedule alone, and calling it with false cancels the unique work. I also need the startup coroutine type that the application launches on the repository's scope. Kind 0 runs reloadWidgets (probably defined earlier in this file), and any other kind runs checkinWidgets. Its completion argument is unused.

A test should pin down four things. First, true enqueues a periodic "sync-daily" request carrying target Long.MAX_VALUE, and false cancels it. Second, a repeated true does not replace the work. Third, checkinWidgets calls askForCheckIn only when the list of list ids changes. Fourth, kind 0 and kind 1 route to the right function.